GiftBaseActivity still depends on classes from older app-level packages: TemplateConstants, SerializeToFlatByte, HelpVO and the StringUtils helper it calls by fully qualified name. Those classes now live in separate utility and template modules, and sibling activities such as the employee screens are being moved onto them. The gift screen should reference the same module versions, so that it keeps compiling as the old copies are retired and every screen uses one source for these helpers. Gallery and camera selection must keep working as before.

GiftBaseActivity imports TemplateConstants from com.elnolin.constants, SerializeToFlatByte from elnolin.rest.phone.utils, and HelpVO from elnolin.rest.phone.widget.template. In onItemCallBack it calls com.elnolin.utils.StringUtils.isEmpty by its full name on the selected item's id. The employee and head-shop activities are getting the same treatment. TemplateConstants moves to phone.rest.zmsoft.template.constants, SerializeToFlatByte and StringUtils to phone.rest.elnolin.tdfutilsmodule, and HelpVO to phone.rest.elnolin.template. This screen should match them, or it will break once the old classes go away.

I am only repointing imports, not adding wrappers or aliases in the old packages. Aliases would keep two copies alive, which is what the module split is meant to end. In onItemCallBack I keep the fully qualified form and only change the package. A plain import of StringUtils could clash with another StringUtils already imported in this file, and the long name avoids that. I still need to check that the new StringUtils.isEmpty handles null and empty strings as the old one did. The guard returns early on a null item or an empty id, and the comment says id "0" opens the gallery while any other non-empty id opens the camera. Those rules must not change.

Any other uses of these classes in the file, and their signatures, still need a look. Examples are TemplateConstants fields and how SerializeToFlatByte and HelpVO are used further down. A test should pin the branching: a null item or empty id does nothing, "0" opens the gallery, and another id opens the camera.